Tutors are now split into pro and non-pro notification audiences, but the unsubscribe routine in BaseViewModel does not leave those topics. Users who log out or switch roles can keep getting tutor push notifications meant for a group they no longer belong to. That cleanup has to cover every variant.

The unsubscribe routine in BaseViewModel clears the user's Firebase topic subscriptions. When the white-label `code` is not "clp", it leaves the generic `wl_all`, `wl_tutors`, `wl_students` and `wl_parents` topics. It then always leaves the global `students` and `parents` topics and the code-prefixed `${code}_tutors`, `${code}_students` and `${code}_parents`. The routine has no idea that tutors can also sit in pro and non-pro topics. Any device subscribed to one of those stays subscribed after this cleanup runs.

I'll add the pro and non-pro tutor topics in each of the three naming schemes already used: the `wl_` prefix inside the non-clp branch, the bare name, and the `${code}_` prefix. I'm unsubscribing from all of them without checking which one applies. Unsubscribing from a topic the device never joined is probably harmless, and this mirrors how the routine already treats students and parents. The places that subscribe to these topics still need a look, so the names match exactly. A test should check that every pro and non-pro variant is unsubscribed. It should also check that the `wl_` versions are skipped when `code` is "clp".